When I pick a database in the schema tree, say a MariaDB database that differs from the one in the connection profile, and choose "Query Analyzer As", the query window that opens is connected to the server but is not in the database I selected. The plain Query Analyzer action does open in the selected database. Query Analyzer As should behave the same way, so that queries run against the database I clicked on and not the profile's default. Right now I have to switch databases by hand every time.

In perform, when the tree tab is active, the action takes the selected ScriptNode and walks up through its parents until it reaches the DirConnectionNode. It then builds the connection info from that node and opens a ScriptWindow with it. The nodes it passes on the way up are ignored, so a database node under the server has no effect. The window ends up in whatever database the login or profile gives it. That is the gap against Query Analyzer.

The walk already passes through the database node, so that is the cheapest place to notice it. I'll keep a database string, empty at first. In the loop, when the current node is one of the per-dialect database nodes, I'll record its toString(). Those are InfDatabaseNode, MyDatabaseNode, MSDatabaseNode, SybaseDatabaseNode and SyAnyDatabaseNode, plus GenCatalogNode for generic connections. Each is assumed to render as the database name, which still needs checking per node type. After the ScriptWindow is built, if the string is not empty, I'll call setDatabase(database, true), which is how the window opens a database the way Query Analyzer does. If several such nodes sat on the path, the outermost one would win, since it is the last one assigned. That is fine because databases don't nest. Selecting the server node itself, or working from another tab, leaves the string empty, and nothing changes.

The test should create a fresh MariaDB database and select its MyDatabaseNode under the databases folder. It then runs Query Analyzer As and accepts the authenticate dialog. Finally it runs SELECT DATABASE() in the new window and asserts the result is the created name. It should drop the database afterwards.